When a reader taps a star rating on the last-page comic recommendation, the score that gets published is not the one the reader tapped. It is the one held from earlier grade info. The score the reader picks should be what gets sent. Otherwise ratings are wrong or stale.

In the callback onScoreSelected(int score), the star view hands me the score the user picked, but the method throws it away and calls sendGrade. sendGrade passes the `grade` field to UIHelper.publishScoreWithTag. That field is only set by applyGradeInfo, so it still holds whatever was last loaded. The user's selection never reaches the publish call, and probably never reaches the report branch guarded by `grade > 0` either.

Changing sendGrade to take a parameter would touch the onClick path, which also calls it. Storing the score in `grade` before calling sendGrade is smaller. It also keeps the field in step with what the user chose, so a later send sees the same value. I'll update both comments to match. The permission early-return in sendGrade still runs first; with this change the field is already updated by then, which seems harmless. A test should check that selecting a score publishes exactly that score, not the value from applyGradeInfo.